The suspend function that scans external storage for PDFs and fills the file list in FileViewActivity_VS_ssa stores its scan result in a value named `arraylist`. That name describes the container, not what it holds, which makes the function harder to read. Give it a name that says it holds the found PDF files, and reflow the long comment about attachment counts. Behaviour must stay exactly the same.

In fileViewUpdateCoroutine, the result of the withContext(Dispatchers.IO) block goes into `arraylist`. That value is later checked with isNotEmpty() to switch the empty-state views, and it is cast to ArrayList<Any> for FilesAdapter. Inside the IO block, the list being built is already called `pdfFiles`, so the outer value should carry the same name. The inner `pdfFiles` is local to the lambda and is what the block returns, so the outer name shadows nothing the block reads. The only uses of the outer value are the emptiness check and the adapter call, so renaming both is all that is needed. This is part of the same naming cleanup that renames OnSelectedUriHandler to onDisplayName and the misnamed `extension` stream parameter.

I also rewrap the comment about spending attachmentCount from attachmentLimit onto shorter lines, keeping its wording and the example (limit 5 and count 2 become limit 3 and count 0). The order of the statements stays the same: the limit is reduced before the count is reset. The unchecked cast to ArrayList<Any> stays as it is, since changing FilesAdapter's signature is outside a pure rename. No new test logic is needed. The existing behaviour should hold: the empty text and image are hidden when PDFs are found, and the adapter gets the same list.